QueuedRequest.parseXML turns the request queue XML string into bytes using the platform default charset. On machines whose default is not UTF-8, non-ASCII text in queued requests can come back garbled. Parsing should give the same result on every platform.

Right now parseXML calls requestQueueXML.getBytes() with no charset, so the bytes follow whatever the JVM's default encoding is. The parser then decodes them from the XML declaration or by detection. When the declaration (or the detection default, probably UTF-8) differs from the platform charset, non-ASCII characters are corrupted. The existing comment says as much. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer this over handing the parser a character stream, because the byte-stream path through ByteArrayInputStream and the rest of the method stays as it is. I will update the comment to match.

One edge case remains. If the XML declares a different encoding, such as ISO-8859-1, UTF-8 bytes would still be misread. That is probably rare for XML this class writes itself, but the serializing side still needs a look to confirm it declares or defaults to UTF-8. A test should round-trip a request holding non-ASCII text, like accented letters or CJK, through parseXML and check that the text survives. Ideally it runs under a non-UTF-8 default charset.